The second argument of the showReply/showReplyFailed and onReply/onReplyFailed callbacks has a different name in each activity and presenter: msg, position, id, type, resultCode, action, loadDirection. It actually says which request answered. Readers misread it, so every implementation should use one clear, consistent name.

In this activity, showReply and showReplyFailed switch on an int called msg. Case 0 ends the refresh on mPointDetailRefresh, and in showReply it also casts the payload to PointsRecordBean. So the int picks which request the reply belongs to. It is not a message. Elsewhere the same slot is named position, id, type, resultCode, action or loadDirection. Presenters such as ListPresenter and MainPresenter pass it straight through from onReply to showReply. I'll rename it to requestCode everywhere, which matches what it does. A new constant or enum would be a larger change in behaviour, and I'm not attempting that here.

Only names change. The case values, the casts and the dispatch stay exactly as they are. I'll rename every use inside each switch, and then check the interface declarations and any remaining implementers across the project. A normal compile, plus the existing behaviour on the refresh and reply paths, should be enough to confirm nothing shifted.